The account-creation fragment overrides lifecycle callbacks under the opaque names l2 and L2, so a reader cannot tell which is creation and which is state saving. They should read as the standard fragment lifecycle methods, matching the other fragments being converted, so the flow is clear and easy to maintain.

In AntitheftCreateAccountFragment, l2 calls its super and then fetches mAccountProvider through getComponent(AccountService.class). From the body and the other fragments, that is plainly onCreate. L2 takes a non-null outState Bundle and writes the text that bindViews reads back, so it is onSaveInstanceState. The other fragments in this sweep map l2 to onCreate and L2 to onSaveInstanceState, and I want this one to match. I am keeping both bodies exactly as they are, each super call included, and changing only the names. Adding wrappers that forward from the old names would leave two entry points for one callback, so I am not doing that.

The comment in onSaveInstanceState still holds: its keys must match the ones in bindViews. I will leave that comment and both sets of keys alone. BaseDialogFragment probably needs to expose these standard names, and any callers or other overrides of l2 and L2 still need a look. A test should rotate the screen or recreate the fragment and check that the typed text comes back and mAccountProvider is not null.